Several Robolectric test classes repeat the same steps to reach the bet calculator hub from the home screen. SettingsTest has its own private helper for it, and other tests copy the three lines inline. The tests should share one way of getting to the hub. Then a change to that route is made once, and each test reads as what it checks.

In SettingsTest, a private openHubFromHome opens MainActivity with an empty Intent, clicks materialCardBetCalculator and follows to BetCalculatorActivity. MatchTest, PartyTest, BookHubTest, HawalaTest and FreeUseLimitTest repeat that same sequence inline. FreeUseLimitTest also keeps its own deviceRecord builder, and BookHubTest builds a DeviceList map by hand. The duplication exists because AppFlow offers open, click and follow but no composed "go to the hub" step. I prefer a shared static AppFlow.hubFromHome() over promoting SettingsTest's private method to a base class. The tests already lean on AppFlow's static helpers, and a base class would force an inheritance they don't have today.

In this file I drop openHubFromHome and call AppFlow.hubFromHome() in the two tests that used it. openSettings stays private because only this class needs it. The new helper has to do exactly the same steps and return the followed activity, so the assertions after it are unaffected. The other test classes switch to the same call. Their now-unused imports, such as RuntimeEnvironment and HashMap in BookHubTest, need cleaning up so nothing dangles. Success means the existing tests pass unchanged in what they assert.